The valve-supplier check in the column settings panel stores the combo box's selected supplier text in a variable named as if it held an index. That misleads anyone reading or changing the modification check. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the modification check, oldValveStr comes from the config property "FC_HPLC_ValveSupplier", and valveIndexStr comes from colValveSupplierCombo.getSelectedItem().toString(). The second is the selected supplier's text, not an index. The two strings are compared with an exact, case-sensitive equals. On a mismatch the code sets hasBeenModified, logs "SupplierVal changed, old: … new: …" at level 8, and returns. The name "Index" suggests a numeric position. A reader could then think the comparison is broken, because it looks like an index is being compared against a supplier name. I rename the variable to newValveStr so it pairs with oldValveStr.

This is a pure rename. The comparison, the log text and the return stay the same, and every use of the variable in this block has to change together. Other panels are getting similar renames to names that say what the value holds. No behaviour changes, so existing tests of the modified check should pass unchanged. A useful test would confirm that a changed supplier selection is reported as modified and an unchanged one is not.